When a user backs out of the image crop screen, or the crop output location was never set because write permission was missing, the activity still tries to upload an album cover with an empty path. It should upload only after a crop that succeeds.

In onActivityResult, the CROP_CHOOSE branch calls uploadHelper?.uploadAlbumCover with iconCrop?.getPath() and "user/image" no matter how the crop activity ended. The existing comment says iconCrop is null when write permission was missing at the time startPhotoZoom ran, and a null path is simply passed through. The resultCode is also never checked in this branch. So a cancelled crop, or one that never had an output URI, still starts an upload with a null or stale path. That probably leads to a failed request or an error callback shown to the user.

I'll guard the call so it runs only when resultCode equals Activity.RESULT_OK and iconCrop is not null. That needs an import of android.app.Activity. I'll also update the comment so it says that nothing is uploaded in that case. Skipping the call is better than teaching uploadAlbumCover to reject a null path, because a cancel is a normal outcome here and not an upload error. I'm keeping the safe call on iconCrop inside the guard because it is a mutable property, so the smart cast may not hold.

A test should check three cases. A cancelled crop triggers no upload. A null iconCrop with RESULT_OK triggers no upload. A successful crop uploads iconCrop's path with "user/image" and true.